The bottom tabs on the main screen show only an icon, so users have to guess what each section is. Each tab should also show a short text label under or beside its icon. Every screen built on the shared tab activity needs to be able to give its own label for each tab, alongside its icons.

Right now MainTabActivity's onCreate sets up the FragmentTabHost and, for each class from initTabClasses(), inflates main_tab_item and sets only the tab_img ImageView from initTabImgs(). Labels are missing because the base class has no way to ask a subclass for titles. Subclasses already provide images and counter ids through abstract hooks, so I'll add a matching abstract method that returns string resource ids as an int array. The loop then sets the text on the tab_title TextView, which main_tab_item needs to contain. I prefer this over hard-coding titles in the base class because each subclass owns its tab set.

Every concrete subclass must implement the new method. AutoBuyMainTabActivity will return its TAB_TITLES array. Any other subclasses probably need a look. The titles array has to be at least as long as tabClasses, or indexing will throw. A test should check that each tab indicator shows the expected title next to its image, including the PersonalFragment indicator.